In the post screen's strip of photo and video thumbnails, a row can show the wrong picture. If a row is first bound to a photo and then reused for a video before the photo's thumbnail has loaded, the photo can still land in that row afterwards. The user then sees a photo's thumbnail over what is actually a video. Each row should only ever end up showing the thumbnail of the item it currently holds, however late an earlier load finishes.

MultimediaRecyclerAdapter takes a list of media Uris and an OnMediaClickedListener, and each row puts its thumbnail into itemImageView. The loading probably happens off the main thread, and when it finishes the result is written into whatever holder started it. RecyclerView reuses holders, so a holder bound to position 0 (a photo) and then quickly to position 1 (a video) has two loads in flight. Nothing seems to check whether the holder still belongs to the first Uri, so the photo's late result can overwrite the video's thumbnail. That is a classic stale-callback problem. It is not a decoding problem.

I want the adapter to remember which Uri each holder is currently showing, for example by tagging the view or the holder. When a load finishes, it should only be applied if that Uri still matches. Cancelling the earlier load on rebind is another option, but it depends on the loader being cancellable, and a result that has already been posted could still slip through. The Uri check holds in either order of completion, so I prefer it and may add cancellation as well. This has to work whether the photo finishes before or after the video. It also has to work when the video yields no real bitmap at all, which is what happens under the test environment.

The test builds the adapter directly with a photo and a video and creates a holder against the multimediaRecyclerView. It binds position 0 and then immediately position 1, then lets background work settle via Host.settle. It asserts that itemImageView's drawable is a BitmapDrawable with a null bitmap, which is the video's result here, and not the photo. The test only needs new imports for BitmapDrawable, Uri, ImageView, the adapter and assertNull.